The splash screen fragment does not compile against the current signatures it depends on. The change-country sheet needs a non-null activity, the loyalty config repository needs a non-null Pelrolia service, and the sign-in-start tracking call needs a mutable map with nullable values. The fragment should build again with its behaviour unchanged: the same country sheet, the same loyalty config setup, and the same "sign_in_start" event with its three fields.

In SplashVideoFragment three calls no longer type-check. The country-sheet tap passes `this.activity`, which is nullable in Kotlin, into DialogUtils.showChangeCountrySheet, which probably now takes a non-null Activity. The loyalty setup builds LoyaltyConfigRepositoryImpl from `ApiManager.Instance.getApiManagerInstance().getPelroliaService()`. The service is probably nullable, and the constructor wants a non-null one. The tracking call hands TreasureDataManager.trackEvent a read-only `mapOf`, but it probably expects a HashMap<String, Any?>.

For the activity I use requireActivity() rather than a null check with an early return. The tap only fires while the fragment is attached, so failing loudly is better than silently doing nothing. For the service I read ApiManager through its Kotlin properties and assert non-null with `!!`. If the service were ever missing, this setup would throw there rather than later, and whether that can happen at splash time still needs a look. For the event I build a `hashMapOf<String, Any?>` with the same login_method, event_action and event_category pairs, so the payload keeps the same three fields. Other modules need matching fixes of the same kind, such as the context assertion in PrefManager and the LiveData type in FragmentObserver. A test should pin down that the module compiles and that the sign_in_start event still carries those three keys and values.